In `showEmptyView` of `EntryFragment`, local variables use the `m` prefix that the project keeps for fields (`mEmptyDescriptionText`, `mEmptyDrawable`). They are also declared well before they are assigned. A reader can mistake them for members of the class. I want the empty-state code to read cleanly, with locals that look like locals, and with no change in what the user sees.

At the moment `showEmptyView` checks `mEntries.size() == 0`. It then declares `emptyTitleText`, `mEmptyDescriptionText` and `mEmptyDrawable` with no values. It fills the two strings from `ResourceManager.getString` using keys built from `mEntryType`. It always sets the drawable to `R.drawable.no_content_image`, and then pushes all three into views inside `mHeaderView`. The `m` names suggest fields when these are plain locals, which is misleading. The drawable variable never takes any other value, so it is just an alias for a constant resource id.

I'll declare each string where it is assigned. I'll rename the description to `emptyDescriptionText` so it matches `emptyTitleText`. I'll pass `R.drawable.no_content_image` straight to `setImageResource` and drop the drawable local. Behaviour has to stay identical: the same resource keys, the same visibility on `empty_layout`, and the same `push` branch that hides the image. I'm doing the same kind of tidying in `PersonCursorAdapter`. There I rename its `mRoot` local, merge a cursor declaration with its assignment, and drop redundant parentheses. No test should change. A check that the empty title, description and image appear for a non-push type with no entries would confirm the refactor is neutral.